When sending a discount code to an RE by SMS from the discount list, a failed call to the server (network down, timeout) currently shows the same message as the server saying the app version is too old. Users are told to upgrade when the real problem is connectivity. A failed call should be reported as a failure, while a genuine old-version reply from the server still gets its own message.

In the SMS task in ViewDiscountActivity, a 10-character number leads to a call to sendSMSToRE on a REManagerWebService built with no events listener. The result maps as follows: -1 becomes dataFetchResult 9, 0 becomes 7, anything else becomes 3. Any other length gives 11 and makes no call. The trouble is that when the call fails, sendSMSToRE also returns -1, which is the value the server sends for an older app version. So a failure lands on 9 and cannot be told apart from the return value alone. Catching an exception around the call would not help, because the failure surfaces as a return value, not as something thrown here.

The web service accepts an IFensaLioEvents listener, and FensaLioFinishedWithException is the signal I need. I'll pass an inline listener whose exception callback sets a callFailed field on the task and leaves the other callbacks empty. I'll check callFailed before looking at the result and map a failure to 5, the code this screen already uses for a failed call. A real -1 still gives 9. The field is per task instance and starts false, so a fresh send is never tainted by an earlier one. I'm assuming the callback fires on the same background thread before sendSMSToRE returns; I should confirm that in the service. A test should make the call fail and assert that the result is 5 and that the old-version outcome does not appear. It should also pin down that a server -1 still gives 9, and that a number of the wrong length still gives 11.